The message UI composable classes type their click, long-click, double-click, retry and swipe callbacks with the project's own io.ActionCallback and io.Function2 interfaces. Compose and Kotlin callers pass standard Kotlin lambdas. These need to meet in one shared type. MessageBackgroundContent and its sibling classes should accept and expose the standard Kotlin function types. A lambda from Kotlin code should then go straight into these constructors, with no adapter and no second callback type to maintain.

At present MessageBackgroundContent implements io.Function2 and stores onClick, onLongClick and onDoubleClick as io.ActionCallback fields. Its long constructor takes the same types. The same io types run through the sibling classes: MessageBubbleContent, EmojiButtonContent, StickerInfoUpdateScope, MessageRowComposable and MessageActionsContent. Any code that builds these deferred composables from an ordinary Kotlin lambda therefore has to adapt or wrap it. I plan to switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the three callback fields and the matching constructor parameters. The parameter order and everything else in the signature stay as they are. That matters here because the class comment warns that isSelected, isHighlighted and clipContent are all booleans, and a reordered argument would still compile. So I only touch types and must not move any parameter out of step with MessageBubbleSurface.

Keeping the io interfaces and adding a bridge would leave two parallel callback types in this layer. Migrating all the siblings together avoids mixed signatures at the call sites that pass callbacks between them. Other callers of these constructors, and whatever invokes the callbacks through the io interface method, probably need updating to call invoke() instead. I still need to check those and any remaining io.ActionCallback users. A test should build MessageBackgroundContent with Kotlin lambdas and confirm the click, long-click and double-click each fire their own callback, not a neighbour's.